Asking for the last calibration can throw a null pointer exception when no algorithm state exists yet. Also, starting a new sensor session leaves stale previous and new meter readings from the old session. Callers should get "no calibration" instead of a crash, and each new session should start with no leftover meter data.

Right now getLastCalibration calls m_currentAlgorithmState.getCalBounds() without checking, so if the state has not been set, for example before any session has started, the call throws. The method already treats a null bounds as "no calibration" and returns null, along with a zero last BG or a missing calibration time. So the simplest fix is to treat a missing state the same way: bounds becomes null and the existing early return takes over. I don't add a second early return, so the method still has one path for every "no calibration" case.

In the session start path, m_metersFromUser is cleared and the algorithm state is rebuilt, but m_previousMeter and m_newMeter keep their values. Whatever reads them could then mix meters from the old session into the new one, so I reset both to null next to the list clear. I still need to check that the code reading these fields handles null. Tests should check that getLastCalibration returns null when the state is null, and that both fields are null right after a session starts.